MainFragment no longer builds against the libraries and project classes it depends on. Many of its calls use short, unclear names for LiveData, data-binding observables, RxJava operators, fragment transactions and transitions, and it still calls project methods that other classes now expose under different names. The fragment should use the standard public library APIs and the project's current names, so it compiles and a reader can follow it. Its behaviour must not change: map markers, selection, the refresh badge, the filter panel toggle, the clustering recreate and the delayed auto-open window should all work as before.

Right now MainFragment reads like it was written against a different API surface. The map-controller holder is a v_2, values are pushed with n(), observers are attached with h(), and observable fields use k() to read, l() to write and a() to add callbacks. The fragment transaction opens with p() and then uses c(), x(), p() and i(). The transition code uses r_2 and l1.m_2, and the Rx chains use v, K, g and a. Where these names come from is unclear, but their shapes make their meaning plain. n(mapController) on a LiveData is setValue, h(owner, observer) is observe, and a transaction that adds by container id and tag, shows, hides and then finishes is add, show, hide and commit.

The second cause is that neighbouring classes have moved on. The view model now declares MutableLiveData and Rx Disposable. MapOverlayControls is a Kotlin class using ARouter and Optional. RxUtil has become RxErrorUtil across the board. So even a correct translation of the library calls would not compile unless the project calls follow too. That means bindMapControls on MapOverlayControls, getTreeStateRepository().getStateLiveData() instead of getDeviceTree().getTreeState(), and getGlobalPrefManager() with setLastCamera, isClusterEnable and setClusterEnable in place of getMapSettings(). It also means LiveDatas.INSTANCE, DeviceFilterFragment.Factory.create() and setEnableMyLocation on the map fragment builder. The two overlay actions need care. R.id.main_google_info has to go to navigateAlternate and R.id.main_navigation to navigateDefault. I still need to check in MapNavigator that those two names mean what the menu ids suggest.

I am choosing to map each call one to one onto the real API and not rewrite the logic. The Rx auto-open block is the place where a rewrite is tempting, for example a single timer plus a flag toggle. But the comment promises the flag goes on after 1s and off again 3s later, and two chained delay calls on the main thread, each followed by doOnNext, say exactly that. So I keep the shape. The chain starts from Observable.just(RxErrorUtil.EMPTY) and is bound with as(autoDispose(..., ON_DESTROY)). onTreeStateChanged keeps its Kotlin-facing signature and returns kotlin.Unit.INSTANCE, because combineLatest is Kotlin and expects a Unit-returning function.

There are some edge cases to keep intact. Until onTreeStateChanged creates the MarkerManager, the selectedIndex callback and updateDeviceList must still return early while clusterHelper is null. The first tree state must still seed the new MarkerManager with the current list and index. The cluster switch still fires only when clustering is off and the list has more than 200 devices. The recreate flag must still be written to savedState before recreate. The marker transition must still slide the title view from Gravity.TOP through TransitionManager.beginDelayedTransition on drawerLayout. The refreshing check must keep blanking the badge text.

Other files change alongside this one: the view model, MapOverlayControls, QuickTraceFragment and some callers of MainActivity. I should check that RxErrorUtil really provides EMPTY, autoDispose, observeAllChanges and noopConsumer with matching signatures. I should also check that ObservableListCallbackBase accepts ObservableList<Device> as its type argument.

Compiling is the first gate. Beyond that, a test should pin down the behaviour that could drift without anyone noticing. First, a restored RECREATE_FOR_AUTO_OPEN_CLUSTER bundle should set isEditable true after about 1s and false again about 3s after that. Second, showDeviceFilter should add the panel on its first call and then flip between hide and show. Third, more than 200 devices with clustering off should turn clustering on and set the flag, while exactly 200 should not. Fourth, the badge should show an empty string while refreshing and the countdown value otherwise.